The Moshi adapters build their toString label through the app-level ToStringHelper, which ties every adapter to an app mapping utility. We want each adapter to produce the same "GeneratedJsonAdapter(Name)" label without that helper, so the adapters stand on their own.

NetworkUserVehicleJsonAdapter's toString calls ToStringHelper.build with a capacity of 40, the label "GeneratedJsonAdapter(NetworkUserVehicle)" and an extra "toString(...)" argument. That pulls in app.mapping.ToStringHelper only to return a constant label. I'm not certain what the third argument does inside the helper, so before relying on the new output matching the old, I should confirm the helper really returns just the label. Kotlin's buildString with a capacity hint can append the label directly. That keeps the 40 that the doc comment describes, and drops the import.

The same swap goes into NetworkAddCard, NetworkAddCardUserInfo and NetworkAddPhysicalCardRequest adapters, with capacities 36, 44 and 51. Other adapters get explicit JsonAdapter types on their adapter fields in the same pass. Once every caller is gone, I should check whether ToStringHelper still has any users. A test should assert that toString() returns exactly "GeneratedJsonAdapter(NetworkUserVehicle)".